When service documentation is uploaded from the list screen, the listener is always told the save succeeded, even when the upload throws an exception. Users then see a success state for documents that never reached the server. The callback should report the real outcome.

Right now the background work in the uploader wraps the upload in a try/catch. On an exception it only prints the stack trace and returns null. Later, in the completion path, when listActivity is set, it casts the activity to UploadListener and calls onServiceDocsSaved with a hard-coded true. So a failed upload is indistinguishable from a successful one, and the list screen probably marks documents as sent when they weren't.

The smallest fix is to keep a boolean field on the task, set it in the catch block, and pass its negation to onServiceDocsSaved. A field works because the background method runs before the completion callback on the same task instance. Changing the AsyncTask result type from Void to Boolean would also do it, but that means touching the class signature and every return, which is more than needed. Each AsyncTask runs only once, so the flag never needs resetting. A test should force the web service call to throw and check that the listener gets false. A normal run should still report true.